In career mode, winning a character's final does not move the career on. Today, clearing the last slot is reported as the finished career no matter which character the player is on. So a player who wins the final with the first or second character never reaches the next character, its story, or its matches. What is wanted is this. Winning the final of character 0 or 1 for the first time should advance the career to the next character, open that character's first three slots, save the progress, and show that character's story before its slot grid. Only the final of character 2 should end the career.

Right now leaveGame, when controlMode is 2 and activeBall2 is 2, calls scoreRoom. If bonusAwarded is set afterwards, it sets activeBall2 to 4, which menu 1's result state 13 treats as the finished career. It then always sets lastScreen to 13. That check never looks at ControlPanel.playerChar, so a won final for any character ends the career. Nothing ever increments playerChar or opens slots in ballTypes for the next character.

I'll keep the finished-career path but limit it to playerChar 2. For a first-time final win with character 0 or 1, I'll increment playerChar and set ballTypes[playerChar][0..2] to 1 to open its first three slots. I'll also send lastScreen to 12, menu 1's story state, instead of 13. To do that, lastScreen = 13 has to be assigned as the default before the branch rather than after it, so that 12 isn't overwritten. I'm doing this in leaveGame, where the prize and the career report already happen, instead of adding another state for menu 1 to detect the case. I'm relying on bonusAwarded as the "first-time final" signal, as the existing code does; whether scoreRoom only sets it for the final still needs a look. Menu 1 probably saves on load, so the new character and its slots should reach the record store without extra code, but I want the test to confirm that. The command 50 stepping from the grid to the story pages also needs checking so that state 12 shows the right pages.

The test continues the saved career with character 0's final opened and selects slot 6. It wins via the code 99, then walks through the result screen and the end-of-frame menu. It asserts menuState 12, playerChar 1, and ballTypes[1] with only its first three entries set. It checks that the stored record has byte 7 equal to 1 and the slot byte at 28+11+2 equal to 1. It then pages through story pages 4 to 6 in scriptVars[209] to the grid at 14. Finally it plays slot 1 and expects cueX2 of 1, the US 8-ball rules for that character.